Saved payment instruments without an Ogloba card number or barcode URL, such as plain credit cards, can come back from the backend. The payment instrument model declares those fields non-null, which doesn't match what the backend sends. The model should reflect that they may be absent, so saved cards can be listed, edited and deleted.

The Data model declares cOglobaCardNumber and c_barcodeUrl as non-null String. A customer payment instrument for a credit card probably has no c_oglobaCardNumber at all, since the test fixture for a card omits it. Gson fills such a field with null regardless of the Kotlin type, so the declared type misleads every caller. I'm making both fields String? so the model states the truth. That forces the wallet-only callers to deal with nullability: the Ogloba BalanceRequest built in PaymentMethodsFragment, AddWalletDialogFragment.newInstance in PaymentMethodsFragment and EditPaymentMethodFragment, and the card-number override in AddPaymentMethodFragment.

These paths only run for e-wallet instruments, where the number should exist. So I use !! there rather than widening BalanceRequest or newInstance to accept null. A wallet missing its number would still crash at those points, and that is worth a later look. Tests should pin down that a saved credit card without the Ogloba field can be edited and deleted from Payment methods. They should also check that adding an e-wallet stores its c_oglobaCardNumber.